The ranking consumer in the gallery info screen, like many classes in the app, refers to opaque library names such as j.d.b_2, its method a, and f.l.b.I.a. These make the code hard to read and maintain. It should use the real RxJava and Kotlin runtime names with unchanged behaviour.

MinorRankingConsumer implements the callback type j.d.b_2, whose one method is a(Object). That method casts its argument to a List and passes it to onRankingsLoaded. There the list gets a null check through f.l.b.I.a(it, "it"), and then goes to MinorRankingFragment.showRankings. The names are unclear, and I am fairly sure they stand for rx.functions.Action1, its call method, and Kotlin's Intrinsics.checkExpressionValueIsNotNull. The sibling classes map the same way: ActionWrapper, CookieCleaner, MinorInfoConsumer and BackPressConfirmConsumer move from b_2.a to Action1.call.

I'll rename the interface, the method and the check call in place and leave the logic alone. The cast, the "it" label and the hand-off to showRankings stay exactly as they are. Because these types are shared, every implementor and caller has to switch together, or the build breaks. Whatever subscribes this consumer to the rankings stream probably calls it through the interface rather than by method name, but that still needs a check. A test should confirm that a loaded list reaches showRankings unchanged and that a null list still fails the not-null check.